The splash screen builds three strings from empty literals, so the values it relies on are blank and the app never gets properly from the splash to the playable game. Those strings need their real contents so that the MIDlet starts, shows the splash, and hands over to the game screen.

Right now each of the three char arrays in SplashCanvas comes from an empty string. The per-character loop that follows runs zero times, so t[0], t[1] and t[2] all end up empty, even though "good" is still printed each time. Anything later in the class that uses these entries gets nothing to work with. The fix is to give each array its proper literal. I keep the existing loops as they are, because they transform every character before building the string. That means I can't drop in readable text: the loop would mangle it. I have to supply each value in the form the loop expects. The literals use octal escapes such as \000 and \007, which Java accepts in string literals, so there is no parsing problem.

This only matters if the rest of the game is complete too. Actor needs its frame table and the icon1, banner1, icon2 and banner2 names. The b image helpers, the d game canvas and GameMIDlet also have to exist. The test should pin down three things: the splash reaches a current displayable of class d, readDecrypted returns an image from logo.bin, and resuming after a pause does not show the splash again.